On the document express screen, submitting or temporarily saving more than once without leaving the screen runs the completion handling several times. Each press registers a new listener on the "upload" or "SAVE" event, and earlier listeners keep firing. This can add material to the upload list repeatedly and send duplicate commit or save requests. Separately, when there is only one page, pressing save shows the loading indicator but sends nothing. Each completion event should be handled exactly once, by the handler for the most recent press. With a single page, save should store the express items.

Right now every click path in the fragment that waits on a bus event calls LiveEventBus.get("upload") or LiveEventBus.get("SAVE") and then observe(this@DocExpressFragment, Observer { ... }) with a fresh lambda. That happens in both submit branches, the DocInfoFragment case and the DocPicFragment case, and in both temp-save branches. The lambdas capture the fragment instance for that press (fra, fra1) and add to mTempUploadList before calling commitMaterials or tempSaveMaterials. Because the observer is tied to the fragment's lifecycle owner, it stays registered until the fragment is destroyed. After a second press there are two observers on the key, and both react to the next event. Handling then runs twice, the list is appended twice, and the request goes out twice.

The clean fix would be to remove the old observer before adding a new one. The comment I plan to leave records my understanding that LiveEventBus can't remove an observer that was added with an owner. I should still confirm that against the library version the project uses. Switching these registrations to observeForever and managing removal by hand is possible, but then I take over lifecycle handling in four places and risk leaks if the dialog path bails out early. I would rather keep the owner-bound registration and change what gets registered.

So I plan to keep a map from event key to the latest observer, inside the fragment. A small helper stores the new observer under its key. If nothing was stored there before, it returns a forwarding observer that looks up the map entry on each event and calls onChanged on it. If a forwarder already exists, it returns an empty Observer that does nothing. The bus then holds at most one real handler per key per fragment instance, and the stale no-op observers are harmless. Each call site just wraps its existing lambda in this helper, so the bodies and the order of registration stay as they are. In particular, the SAVE observer is still registered before saveForExtend() runs, as the existing comment requires.

There are a few edge cases. The map is per fragment instance, so a recreated fragment starts empty and installs a new forwarder, which fits because the old owner's observers die with it. Observers still accumulate, one empty observer per press. That is a bounded cost for the life of the fragment, not a correctness issue. Since "upload" and "SAVE" use separate keys, submit and save don't replace each other's handler. The forwarder reads the map when the event arrives, not when it registers, so a press that comes after an event was queued but before it was delivered picks up the newest handler. I think that is the behaviour we want.

The single-page save is a separate, small gap. The when (temp.size) block only handles 2 and a later branch, so with one page the loading indicator appears and nothing is sent. By that point mTempUploadList already holds expressData. A case for 1 can call tempSaveMaterials with the Gson JSON of that list, and I'll update the comment above the block to match.

For tests, I want to press submit twice and then post one "upload" true. I'd check that commitMaterials is called once and that mTempUploadList grows only by the latest fragment's complete data. The same goes for "SAVE" in both save branches. Posting false should call dismissLoading once. With a single page, save should call tempSaveMaterials with just the express items.